The IronSource adapter tests run the adapters through a thin test kit instead of the way an app would host them. All events go into one shared list, and the tests pump the looper by hand with `idle()` calls. Results therefore depend on how many times a test idles, not on the callbacks actually arriving. One shared list also cannot show which ad produced which event. The tests should start a real host activity with the adapters registered, load each ad kind under its own placement, and wait until the expected callbacks arrive. The other adapter test suites should follow the same pattern.

Today IronSourceAdaptersTest builds an AdapterTestKit in a @Before method. It passes in the reward and interstitial adapter class names and sets consent on the Robolectric application. Each test calls kit.reward or kit.interstitial with a unit string. What comes back is either the ad object, which the test casts to RewardVideoAd or InterstitialWrapperAd, or an AdErrorCode for the no-fill case. The test then calls kit.idle() around every show and close. It asserts against kit.events, a single list that belongs to the kit, not to any one ad.

That setup has two weaknesses. First, kit.idle() is a guess: the test assumes one idle is enough for the SDK fake's close to travel back through the adapter. If delivery takes another hop, the test reads a partial list. Second, because the kit hands back either an ad or an error code, one return value carries two meanings, and every caller has to cast it. I would rather have a harness object per load. It keeps its own ad, its own error and its own event list, and a settle() step waits until the load has either succeeded or failed. With until(...) polling for "closed", the wait is tied to the event we actually care about instead of a fixed number of looper turns.

The other option the code suggests is to keep AdapterTestKit and add a waiting helper to it. That would still leave one shared event list per kit. I want the adapters registered through startHost with the class-name array and the ads loaded against the returned Activity, the way the SDK sees them in an app. The AppLovin, InnerActive and Facebook suites need the same move, so the helpers should be static and shared: startHost, reward, interstitial, nativeAd and until.

Because one host activity is started per test, I'd fold the three IronSource tests into a single everyKindLoadsShowsAndReports method. Each load gets its own placement id, "is-p1" through "is-p4", so the loads stay apart within that one host. Per-harness events mean the interstitial assertion does not see the reward's events. Consent is now set on the activity after startHost, and IronSource.hasConsent() must still be true once the reward settles. InnerActive sets consent on the application before starting the host, probably because its SDK reads it at init, and that order should be kept there.

Some ordering details must survive the rewrite. The interstitial check that isAdLoaded() turns false right after show() runs before any waiting, so it still pins down that the show uses up the instance's ad synchronously. The no-fill cases now read settle().error instead of a mixed return value, so settle() must finish on failure as well as on success. It also should not hang when no ad arrives.

The test should pin down the exact event order for each kind: "impressed", "clicked", "rewarded", "closed" for reward, and the same without "rewarded" for interstitial. It should also confirm that consent reaches the SDK and that no-fill maps to AdErrorCode.NETWORK_NO_FILL for both units. Once every suite has moved over, AdapterTestKit can probably be retired, but I still need to check that nothing else uses it.